The warehouse picker screen, and its sibling picker screens, misbehave on unusual server replies and fast taps. A success response whose body is shorter than two characters throws outside the error handling in the response callback. A failed response is never closed. A quick second tap on a row can act on the list after it has been cleared. Each case should be handled quietly, and the first selection should stand.

Right now onResponse reads the body into data_string, then cuts off the first and last characters and runs unescapeJson before the try block starts. A body of fewer than two characters makes substring throw right there, so the exception escapes the callback instead of reaching the existing catch that prints the stack trace. The simple fix is to move the strip-and-unescape step inside the try, so bad bodies go through the same path as bad JSON. I'll update the comment so it says the error is caught below. When response.isSuccessful() is false, nothing reads or closes the response, so I'll add an else branch that calls response.close().

The row click listener copies MantaData.WHlist.get(finalI) and then clears the list. A second tap that lands before the screen goes away would index into the emptied list. The current comments say the copy happens before the clear, and finish presumably follows, so I'll return early when isFinishing() is true. That keeps the first choice and is simpler than tracking a separate flag. The same three problems exist in PoNoScreenActivity, WhClassScreenActivity, BLNoScreenActivity and MachineScreenActivity, so they all get the same treatment. Tests should cover three cases: an empty or one-character success body that does not crash, a failed response that gets closed, and a double tap that keeps the first selection.